The electronic gift cards screen cannot get its dependencies injected. Its injector is commented out of the fragment-level component with a note saying it waits in src/pending. The fragment should take part in dependency injection like the sale-terms and web-view gift card fragments, so the main gift cards screen can open and work.

The fragment component, FragmentC in LGCityApplication_HiltComponents, lists the GeneratedInjector interfaces for every fragment it serves. Both the import of ElectronicGiftCardsFragment_GeneratedInjector and its entry in FragmentC's implements list are commented out with "WAITS IN src/pending". So the component never declares an inject method for ElectronicGiftCardsFragment. The sale-terms and web-view fragments in the same package are wired in, but the main gift cards fragment is not, and injecting it would probably fail at runtime.

The fix is to restore the import and the implements entry so FragmentC implements the injector again. The other way the code hints at, leaving the fragment out and not injecting it, would leave the screen unusable. Restoring these lines only compiles if the fragment class and its generated injector are in the build, so they probably need to move out of src/pending. Any view model or module it relies on may also need registering, possibly a ViewModel_HiltModules entry, and that still needs a look. A test should open ElectronicGiftCardsFragment and check that its injected fields are non-null.